When a user imports a video that the app cannot process, for example a silent video in a format the muxing step can't handle, the progress dialog closes and the editor still opens. It points at an output file that was never produced, so the user lands in a broken editor with nothing explaining why. A failed import should leave the user on the main screen and show a short "Import failed" message.

Today the import flow checks whether the picked video has an audio track using a MediaMetadataRetriever, then runs an FFmpeg command through an ExecuteBinaryResponseHandler. onSuccess only logs the message. The finish callback posts a runnable that dismisses progressExport and always starts EditNewActivity with outputFile's path. Whether FFmpeg succeeded is never considered, so a failed mux still opens the editor with a file that probably doesn't exist. I'll add a boolean field on the anonymous handler and set it in onSuccess. In the posted runnable, after dismissing the dialog, I'll show a short "Import failed" toast and return early when the flag is unset. I'm not going to try to inspect outputFile on disk instead. A leftover or partial file from an earlier run could pass that check, while FFmpeg's own success callback is the direct signal.

While I'm in the audio check, I'll also release the retriever once the metadata is read. That catches IOException, which the release signature on newer APIs declares. The test should feed in a video-only webm that the pipeline can't mux. It should wait until progressExport is no longer showing, then assert that no activity was started and that the latest toast text is "Import failed". Because the dialog is still dismissed on the failure path, the test's wait condition still ends.